On the category screen every tab shows the same unfiltered list instead of its own category. The bottom navigation there leads nowhere, and the category tab on the cart and profile screens does nothing. Each tab should show its own category, and the navigation should work from every screen.

Today every page in the pager is a bare CategroyAllFragment with no arguments. Nothing tells a page which title it belongs to, so all tabs probably render identical content. I will give each fragment a Bundle with a "category" string. The first title (全部) gets an empty string, meaning no filter, and every other page gets its own title. The fragment then has to read that argument and filter by it. That code still needs a look, and probably a change of its own. A test should check that page zero carries "" and that page n carries titles.get(n).

In the click handler, the switch cases appear to prepare an intent but probably never launch it. Rather than adding a launch call inside every case, I will launch once after the switch, and only when intent.getComponent() is non-null. An id that sets no class then does nothing. The launch goes through anim11StartActivity on the activity cast to CategoryActivity. The cart, second cart and profile screens also need a radio_button2 case that opens CategoryActivity. A test should check that a matched id starts the expected activity and an unmatched id starts none.